When a rival car comes up behind a blocking car, it always swerves toward the track centre, chosen by which side of centre the blocker is on, and ignores where the rival itself is. A rival on the outer side cuts across the car ahead instead of passing on its own side. Rivals should pass on their own side.

In Rival.update, the car ahead counts as blocking when the gap to it is above 0 and under 1024, and the rival's target line is within 400 lateral units of it. The rival then moves its line to 450 units to one side of the blocker. Which side is chosen only by the sign of ahead.lateral: a blocker right of centre sends the rival left, and vice versa. So a rival already outside the blocker is pushed across to the other side, through the car it is trying to avoid. The fix is to compare this.lateral with ahead.lateral and offset the line 450 toward the rival's own side. I will also add "on its own side" to the doc comment.

When the two laterals are equal, the rival goes to the +450 side. That is an arbitrary tie-break but a fixed one. The keep-behind rule, which applies when the gap is under 512 and the laterals differ by less than 320, stays as it is. A test should place a blocker right of centre with the rival further right, and check that the chosen line ends up 450 beyond the blocker on the rival's side. A second test should do the mirror case on the left.